Tapping "Not attending" on an event should remove its calendar entry only when the logged-in user's own "all_attending_event" setting is "true". Today the lookup is not tied to that user, so the calendar may ignore the preference the user actually chose.

Today NotAttendingTabClickListener reads the setting with getLocalSetting("all_attending_event", AppConfig.defaultValue). The local store now has per-owner settings and keeps its own fallback of "true" for unset values. So the second argument is probably meant to say whose setting to read, not to supply a default. Passing defaultValue looks up the wrong row, and the stored choice is likely lost. I'll pass AppConfig.userId instead. The rest of the condition stays as it is: the entry is removed only when getFavoriteStatus is 0, so a favorited event keeps its calendar entry.

The same call appears in AttendingTabClickListener for "all_attending_event" and twice in FavoriteClickListener for "all_favorite_event", so all of them get the same argument. Any other callers of getLocalSetting still need a look.

A test should cover three cases after tapping No. With the user's setting at "false", the entry stays. With "true" on a non-favorite event, the entry is removed. With "true" on a favorite event, the entry stays.